In AdViewSwitcher.update, the host controller is first copied into a local alias, mainScreen, and every later access goes through that alias. This adds noise and hides the fact that the code is simply using the host field. The method should read the host's fields directly, with its behaviour unchanged: cancelling the interstitial, switching views, toggling otherGamesView and setting pendingScreen.

Right now update() copies this.host into a final local called mainScreen. It then calls mainScreen.adController.cancelShowingInterstitial(), reads menuSwitcher and menuSwitcherWithAds through it, sets otherGamesView visibility in the view-type cases, and assigns pendingScreen. The alias gives nothing. It is an exact copy of the field, taken at the top of the method, and nothing here reassigns host in between. Using host directly reads the same object at every point, so I replace each mainScreen use with host. I keep the switcher and innerSwitcher locals, because they are passed to showInnerPanel and are used more than once. The same kind of cleanup is happening in RemoveAdsView and AdWindowTimer, and those are separate edits.

For edge cases, ordering has to stay as it is. validateIndex still runs after the interstitial cancel and before any view or pendingScreen change, so a bad index throws before those changes. pendingScreen is still set even when listener is null. Existing tests should pass as they are. A check worth pinning down is that pendingScreen is cleared for a null listener and that otherGamesView visibility follows the view type.